The long-press pop-up menu on week-calendar items is stored in an activity field called `progressView`. That name says it is a progress indicator, but the field actually holds the title-and-delete menu. Readers of the long-click handler get misled. The field should be named for what it is, with behaviour unchanged.

Right now `WeekCalendarItemLongClickListener` gets the `Affair` at the pressed position. It sets that affair's title on `activity.progressView`. It fills the widget with a single delete entry, and the comment notes the observer sees this entry as index 0. It attaches a `WeekCalendarDeleteMenuListener` and shows the widget centred. Then it returns true to consume the press. Every one of those calls is a menu operation, so the field name is the only problem. I'm renaming the activity field to `popupMenu` rather than adding a second field next to it, because keeping both would leave the misleading name in place.

The rename has to reach the field declaration and its initialisation in the activity. I also need to check for other references, probably in `WeekCalendarDeleteMenuListener` or the activity itself, which may dismiss the menu. Nothing else moves: same title, one delete item, same observer, `Gravity.CENTER` with zero offsets, and true returned. A test should long-press an item and confirm the centred menu shows the affair's title, and that picking index 0 deletes that affair.